The code that depends on `service.AccountService` imports it under the alias `AccountApi`. The real type name is hidden behind a second name, so searching and navigation are harder. Every consumer should refer to `AccountService` by its own name, and behaviour should not change.

Right now `AccountCreditCardsInteractor` imports `service.AccountService as AccountApi` and types its `accountApi` constructor parameter as `AccountApi`. Many other consumers do the same: the login presenter, signup models, account repository, biometric authenticator and others. A grep for `AccountService` finds only their import lines, and readers have to resolve the alias in their heads. I'm dropping the alias and writing `AccountService` directly in the constructor. I'm keeping the property name `accountApi`, so call sites inside the class body and constructor-argument wiring by name stay untouched. Renaming the property as well would widen the change for no gain.

This has to happen in every file that uses the alias, not just this one. The same habit also appears for `CardFormListener as FormListener` in the Getnet presenter, so I'm cleaning that up too. I'll also need to check that no file already declares its own `AccountService` or `CardFormListener` that would clash once the alias is gone. The change is purely nominal, so a successful compile plus the existing tests is enough verification. No new behaviour needs pinning down.